The parameters of WeatherSettingFragment.onCreateView are named i, v and s. That makes the method hard to read and review. Give them descriptive names that say what each one holds. Behavior must not change. This is part of a wider readability cleanup across the launcher code.

Right now onCreateView takes single-letter parameters i, v and s. It passes them straight to super.onCreateView and stores i in the inflater field. It then inflates launcher_weather_setting_activity into v without attaching. You can only tell that v is the parent container and s is the saved state by knowing the Fragment signature. I'll rename them layoutInflater, container and savedInstanceState, which match the framework's own meaning. The plain name inflater is already taken by the field that this method assigns, so reusing it for the parameter would shadow the field and force this.inflater. That is why the parameter becomes layoutInflater.

Every use needs updating together: the super call, the field assignment and the inflate call's parent argument. After the rename, inflate still reads the field, which now holds the same object. No test can tell the difference. Compiling it and checking that the settings screen still inflates with the status-bar padding is enough.